The LsfConfig fields and accessors are misnamed, which misleads anyone reading the charge and real-name code. The action string is used to launch the APK charge view, yet it is called a login action. The flag that forces the real-name check is called "choose account". Rename both so the names say what they do. Behaviour, defaults and the plugin-config keys must stay unchanged.

LsfConfig holds two values under misleading names. The first is loginAction, which defaults to "com.lenovo.lsf.account.VB_TYPE_CHOOSE" and is overridden by the plugin config's "action" key. ApkChargeManager uses it as the Intent action when it shows the APK charge view. The second is chooseAccount, which setPluginConfig fills from the "forceRealAuth" key. StartTaskHandler reads it to decide whether to run doCheckRealAuth, and its log line already calls it getForceRealAuth. The names match neither the config keys nor their use, so I rename them to chargeAction and forceRealAuth, along with their getters and setters.

I considered keeping the old accessors as deprecated aliases. They only add noise, though, and the callers I know of are ApkChargeManager, StartTaskHandler and PayProxyInitTest, all updated together here. Other callers may still exist, so I still need to search the project for uses of getLoginAction, setLoginAction, getChooseAccount and setChooseAccount. The JSON keys "action" and "forceRealAuth", the defaults and the fallback behaviour in setPluginConfig stay exactly as they are, so stored plugin configs are read the same way. The existing PayProxyInitTest only needs the renamed calls. It should still show that a short balance charges through the action the plugin info names, and that the saved action is restored afterwards.